In the stats storage layer, the DAO names are crossed. `eventDao()` on the stats database returns the DAO that stores subscription events (insert, update, look up and delete by order id). `subEventDao()` returns the DAO that stores ordinary events (insert, delete by event id, batch fetch). Code like `StatsUtils` therefore reads backwards, and it is easy to send an event query through the wrong DAO. I want each accessor, interface and implementation named for the records it handles. Behaviour and stored data must stay the same.

Today `StatsDatabase` declares `eventDao()` returning `EventDao` and `subEventDao()` returning `SubEventDao`. In `StatsDatabase_Impl`, `eventDao()` lazily builds an `EventDaoImpl` and `subEventDao()` builds an `EventDaoImpl2`. Both use double-checked locking on volatile fields. The callers show which is which. `StatsUtils.insertEvent`, `deleteEvents` and `insertEvents` call `subEventDao()`. `updateSubEvent`, `getSubEvent`, `deleteSubEvent`, `insertSubEvent` and `getAllSubEvents` call `eventDao()`. The helper callables agree: `InsertSubEventCallable`, `SetSubEventFieldsCallable`, `SubEventCallable` and `SubEventQueryCallable` take an `EventDaoImpl`, while `EventInsertAdapter` takes an `EventDaoImpl2`. The suspension state `InsertSubEventCont` holds an `EventDao` as its pending sub-event DAO. The accessors work correctly; the problem is purely that the names are swapped, which misleads readers.

I could fix this at the call sites by leaving the types alone and writing better comments. That keeps the trap in place for the next person who reads `getDb(context).eventDao()`. Instead I rename along the type hierarchy. The sub-event interface and implementation become `SubEventDao`/`SubEventDaoImpl`, exposed by `subEventDao()`. The event interface and implementation become `EventDao`/`EventDaoImpl`, exposed by `eventDao()`. `EventDaoImpl2` goes away as a name, since its odd suffix no longer means anything. In `StatsDatabase_Impl`, that means swapping the field types, the accessor bodies and the comments that point at the first accessor. I also reorder the `getRequiredTypeConverters` entries; every DAO still maps to an empty list.

The risky part is that `EventDaoImpl` stays a class name but now means the other DAO. Any reference I miss may still compile against the wrong class, or fail in a confusing way. So every user must move in the same step. That covers the abstract `StatsDatabase`, `InsertSubEventCont`, the four sub-event callables, `EventInsertAdapter` and every call in `StatsUtils`. The DAO interfaces and implementations must also be renamed. I will sweep the project for any remaining `EventDaoImpl2`, or any sub-event code still typed as `EventDaoImpl`.

Table names, queries and entity classes should stay untouched, because Room keys persistence on entities, not DAO names. So no migration or schema version bump should be needed; I still need to confirm nothing in the schema export refers to DAO names. The lazy creation keeps its behaviour: one instance per accessor, built under `synchronized (this)`.

Tests should check that `eventDao()` returns an `EventDaoImpl` and the same instance on repeat calls. The same goes for `subEventDao()` and `SubEventDaoImpl`. `getRequiredTypeConverters` should still list all three DAO classes with empty lists. A round trip through `StatsUtils` should confirm the wiring: insert, fetch and delete events, and insert, update, get and delete a sub event by order id. It should also confirm that a repeated `insertSubEvent` keeps the stored `renewCount`.